The TimelineFragment members injector, and the other injectors like it, implement an interface with an unclear name, vo.b_2, instead of Dagger's MembersInjector. The code should say plainly that these are Dagger members injectors. That makes the injection wiring readable and consistent across the project.

TimelineFragment_MembersInjector imports vo.b_2 and implements b_2<TimelineFragment>. Its static create factory also returns b_2<TimelineFragment>. Nothing about b_2 says it is Dagger's MembersInjector contract. The class already holds one Provider per field, and the type name is the only thing that hides its role. I switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor, the fields and the provider assignments stay as they are.

Keeping a local alias is another option, but it just preserves the confusing name. The same rename runs through the other injectors: MainActivity, VoiceMessageRecorderView, CallConnection, CallDialPadBottomSheet, StartAppAndroidService (where i0_2 also becomes CoroutineScope), and the PersonalCenter ones. Callers that store the result of create as b_2 still need a look, probably in the generated components. A compile of the whole module is the real test. It must show that every create call and every inject call still type-checks against MembersInjector.